The my-orders test only covers the three existing orders. It has nothing for a gold-bean order, whose row text and detail amount depend on the global parameters instead of fixed values. Extend the test so a gold order appears as the newest row. Its row should show the weight and points-per-unit read from the parameters, and its detail page should show the points received that follow from them.

Today the test copies every shop_orders entry into the account, opens MyOrderActivity, and waits for three rows on the "all" page. It then checks the open page and one order detail. Nothing pins the gold path, where the row text ("1颗=1克  500积分/颗") and the received amount come from the global parameters and not from the order record itself. If that lookup broke, the test would still pass. The count of three probably changes to four because the backend's seeded orders gain a gold order. That order sorts newest, so it lands at position zero.

I check row zero's texts through the adapter's getView, as the other assertions do, instead of scanning the whole page. This also confirms the ordering. Near the end of the test I click that row, launch the next started activity, and wait for tv_get_amount to read "999", which is 500 × 1 g × 2 − 1. I use waitFor and not a plain assert because the detail loads its data asynchronously.